When the mall web page calls the bridge to show a dialog or a toast, the call comes in off the main thread, and showing the UI from there can crash or silently fail. Dialogs and toasts requested by the page should appear reliably.

The methods on MallWebBridge are annotated with @JavascriptInterface, so the WebView invokes them on its own background thread, not the main thread. Right now they build an AlertDialog with a builder and call builder.create().show(), or call Toast.makeText(activity, msg, ...).show(), directly on that thread. Android expects UI work on the main thread. A dialog created on a thread without a Looper typically throws, and a toast has the same problem. That is probably why these page actions misbehave.

The bridge already holds the activity, so I will post only the final create-and-show step, or the whole Toast call, through activity.runOnUiThread. Building the dialog with the builder on the calling thread is plain configuration, so it can stay there. This is less intrusive than introducing a Handler. The toast lambdas capture msg, which is a parameter and never reassigned, so they compile. A test should call each bridge method from a non-main thread and check that the dialog or toast shows without an exception. For the dialog whose button finishes the activity, it should also check that the finish still happens.